On the top-up screen, a user who enters a mobile number and picks a face value can leave the screen and come back. Returning reloads the face values. If the user taps buy before the reloaded values arrive, the order must still go to confirmation with the unit they picked, not a stale, missing or different one. This window is not covered by any test today, so a regression here would go unnoticed.

The existing tests in ECardAndTopUpTest build TopUpActivity with `setup()`, let everything settle, and then check the extras passed to ConfirmOrderActivity (`TypeJoin`, `PuId`, `Phone`). None of them covers a resume. When the screen resumes it reloads its face values. The risky moment is after the background request has been answered but before that answer reaches the main thread. A buy click in that gap has to use the selection the user already made. I want a test that pins exactly that moment. Its expected `PuId` is 1042, the same unit the existing top-up test expects for the second tag with `TopUpId` 105.

To reach the gap I keep the `ActivityController` instead of taking only the activity, so I can call `pause().resume()`. Calling `settle()` there would deliver the new values and hide the race. Instead, a small helper spins with `Thread.yield()` until no live thread named "BaseHandler" remains, with a 10-second deadline, and leaves the main looper alone. That thread name is probably the networking worker, which I still need to confirm in the base handler code. If the name ever changes, the wait ends at once and the test becomes weaker without failing, which is worth noting. After the buy click I call `settle()` and read the `PuId` from the next started activity via `next`.